Rotating the phone while a downloaded film is playing on the offline screen should not interrupt the film. Today the screen is probably rebuilt on rotation, which stops the player and can lose the viewer's place. Turning the device to landscape to watch a film is the most common thing people do, so playback should carry on smoothly on the same screen, without pausing and without jumping back. A regression test should hold this in place.

The offline playback screen, OfflineActivity, holds a `player` and a `playing` flag. As far as I can tell it gets the default Android behaviour on a configuration change: it is destroyed and recreated. That tears down the player, and a fresh instance starts without the old state. One fix the code invites is to save the position and playing state and rebuild the player afterwards. But that still drops and reopens the media, which shows as a visible gap, and it is easy to get the restore order wrong. I would rather have the activity handle orientation and screen-size changes itself, so that the same instance and player survive. That probably means declaring those config changes for OfflineActivity in the manifest and checking that the layout and video surface still adjust when the width and height swap. Both of those still need a look.

The test should pin down the behaviour a user sees. It downloads "Filme Alfa" and waits until the stored row exists and no download jobs remain. It opens the offline screen through "↓", taps "▶ Assistir", waits until the player is actually playing, and lets it run a while before reading `getTime()`. It then applies a landscape configuration with the screen width and height swapped. The asserts are that the controller still returns the very same activity, that `playing` is still true, that the player is still playing, and that its time has not gone below the recorded position.